In VanityDescriptionBinding, the throw statements for missing required views are indented inconsistently. They sit only two spaces inside their enclosing if blocks, while the surrounding code uses four. The indentation should match the rest of the file so the binding classes read uniformly and formatting checks stay quiet.

In the bind logic, when ViewBindings.findChildViewById returns null for R.id.description or R.id.header, the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The logic is fine. The only problem is that the throw lines are indented two spaces past their if, while everything around them steps by four. The same two-space throw appears in several sibling binding classes such as FrameLayoutBinding, ClearAllBinding and ContentServiceItemBinding2, so I'm fixing them together.

I'll only re-indent those throw lines to four spaces. I won't change the message text, the lookups or the null checks. Reformatting the whole file or folding the checks into a shared helper would go beyond a whitespace fix. No test needs to change, since behaviour is identical. If anything, existing tests of the missing-view exception message should keep passing unchanged.